In the publish screen's bottom topic list, tapping the add entry does nothing, and removing a topic has no effect elsewhere. A default topic that the user removed comes back whenever the list is reset. The add entry should open the topic picker, and a removed default topic should stay removed.

Right now the adapter's `listener` is typed as the concrete `BottomTopicAdapterListener`. `TopicCallback` is an empty marker interface, and that listener class declares no overrides. So the adapter has nothing it can call when the add entry is tapped or a topic is removed. I want `TopicCallback` to hold two methods, `onTopicAdd()` and `onTopicRemove(item)`, and I want `listener` typed as that interface rather than the concrete class. That keeps the adapter decoupled from the controller and lets any implementer plug in.

`BottomTopicAdapterListener` then implements both methods. Add calls `showTopicDialog()` on the controller. Remove clears `selectedTopic` only when the removed item is that same instance, which is a reference check. The controller's lazy adapter has to attach this listener. The adapter's click and remove handlers probably need to call these methods; that still needs a look. A test should check three things: tapping add opens the picker, removing the default topic clears `selectedTopic`, and removing any other topic leaves it alone.